The launcher for the question paper details screen writes its intent extras with hardcoded string keys that merely duplicate the MID and MPAPERID constants. The code also leans on a comment asking people to keep them equal. Renaming a key in one place could silently break how the screen reads its arguments. The keys should come from one source.

Right now newInstance builds the Intent with the literal keys "mId" and "mPaperId". The companion object already defines MID and MPAPERID with those same values. A KDoc comment warns that the literals must match the constants, because onCreate and the click handlers probably read the extras back through those constants. That coupling is enforced only by the comment. If someone edits MID, the write side keeps the old key and the read side gets null or an empty value, with no compile error.

The simplest fix is to pass MID and MPAPERID straight to putExtra. Then the writer and reader cannot drift apart, and the warning comment has nothing left to guard, so I'll delete it. The values are unchanged, so any other caller that happens to use the raw strings still works. Those callers are worth a quick search. A test should launch through newInstance and assert that the extras under MID and MPAPERID hold the values passed in.